Several test classes each carry an identical private helper that builds a positioned MouseEvent for a given x and y. The copies can drift apart and add clutter. The tests should share one definition, so a change to how mouse events are built lands everywhere at once.

ContainerTest has a private static `at(float, float)`. It creates a `MouseEvent(true)`, runs `initVars$`, sets x and y, then calls `applyDefaults$` and `complete$`. ButtonTest and MenusTest carry the same body, and CheckBoxTest already has a package-private `at` with the same steps. MenusTest sits in a different package, com.cyberio.preview.control, so it cannot reach the CheckBoxTest version unless that method becomes public. I'll make CheckBoxTest's `at` public and statically import it in each test. A new shared utility class would be tidier in principle, but this reuses a method that already exists and keeps the edit small.

After the local copy goes, ContainerTest still has to compile. The `MouseEvent` import becomes unused, so I'll drop it. The calls to `at` should resolve through the static import with no name clash. Because the shared body is identical, the tests should keep their current meaning. That includes the ClipView drag-pan test, and all three suites should still pass as before.